The vehicle expense test fills in the amount and the note for a new parking expense and saves it. It never picks a location, so it says nothing about whether the place of the expense reaches the server. The expense form lets the user choose an address on a map, where a pin over the map's centre sits on their current position. We want the test to choose that place and then check the saved record. Its latitude and longitude should match the device position, and its address should match the one the form shows.

Right now the test in VehicleToolsTest enters "45.5" in et_price and "路边停车" in et_bz, then taps the action bar's right button and waits for the form to finish. It feeds the result back to the ledger and checks two things: the list has two entries, and the server store contains the type, cost and content fields. Nothing covers the address row, tv_address, so the latitude, longitude and address sent with the expense go unchecked.

I plan to reuse the pattern the parking timer and nearby services tests use. First I fix the device location with AMapLocationClient.setDeviceLocation(39.915, 116.404). Then I click tv_address, take the intent with peekNextStartedActivityForResult, and follow it into MapChoiseActivity. I have to wait until merchant_address_tv shows text, because the address under the pin comes back asynchronously. Clicking commit before that would hand back an empty place. After the wait I click commit and pass the map's result intent back to the form with RESULT_OK. The expense is saved only after that, so the location should go out with the request. I could inject a made-up result intent, as the old nearby services test did, but that would skip the map screen that actually works out the place. Driving the real screen covers it too.

For the checks, I take the last entry of server.store's businessHis array, because the new expense is probably appended at the end. I compare latitude and longitude to the device position within 1e-5. The address must equal the text of tv_address after the pick, not a hard-coded string, because the resolved address depends on the geocoding stub. The file needs new imports for AMapLocationClient, JsonObject and MapChoiseActivity. I should still check that Activity is already imported here.